FindFragment still uses the old accessor names on the shared event object: code for the event number, and channelName for the application's channel field. Other classes have moved to type and channel, so FindFragment has to follow. Otherwise its badge events, the skill event it posts and the Huawei-only shuiguoji entry are out of line with the rest of the app.

Today FindFragment reads BAApplication.channelName to decide whether to call updateShuiguojiEntry for "and_huawei". Its onEvent hides the dynamic badge on 88 and shows it on 87 or 89, using event.getCode(). postSkillEvent builds an EventMessage with setCode(127). Elsewhere the EventMessage accessors are now getType and setType: SystemNotifyItem posts with setType(80), and DynamicListFragment switches on getType(). This fragment is probably among the last callers of the old names. So I'll switch it to getType and setType, and use BAApplication.channel in the same way.

The numeric codes and the ordering stay as they are. The shuiguoji check still runs after updateGameEntries, and the comment still says the channel must be non-null. I should confirm BAApplication.channel is set by the time this runs, or the equals call will throw. A test should check three things: posting type 88 hides dynamicNewBadge, posting 87 or 89 shows it, and postSkillEvent delivers type 127. I also need to search for any remaining getCode, setCode or channelName users.